The traffic info test in the started app checks only the board view models: counts, ordering, the favorite line first, and the seen marking. It never checks what the user actually sees. Nothing asserts that the traffic section keeps its title and tab strip above the boards, that the board draws rows for the current disruptions, or that tapping a board row opens the disruption's detail. Only the notification path to the detail is covered. The test should walk the screen as a user would. It should pick pages on the strip, open a coming-up row, and check the detail, so that layout or navigation regressions show up.

Today the test gets each board through waitForBoard and reads the viewModel lists. It asserts that DIS:12-works is among the currents and DIS:T1-event among the futures. It asserts that the lines board puts LINE:12 first and that the badge for navigation_disruptions goes away once the disruption is seen. It then fires a newIntent with a disruption_id extra and waits for a DisruptionDetailFragment whose toolbar title is set. All of this can pass even if the toolbar lost its title, the tab strip was hidden, or the RecyclerView drew nothing. That is the gap. Similar screens elsewhere (schedules, journey timetable, other modes) are getting the same kind of check on their title and strip, so the traffic section should follow.

I check the section chrome through activity.binding. The mainInstantToolbar title should equal the bottom_bar_item_info_traffic string, and tabLayout should be isShown. I check this once on the first board. I check it again after switching to the lines board, because that switch is where a page could plausibly take over the toolbar. For rows, I add a small rows() extension on DisruptionsBoardsFragment that returns the children of its recyclerView. I compare the count with currents.size inside waitFor, because layout happens on later looper passes.

Switching pages should go through the strip and not by setting pager.currentItem. Clicking strip.getTabAt(1) checks that the strip is actually wired to the pager. The test asserts tab.pager.currentItem is 1 and only then reads the lines board. Going back clicks tab 0 the same way, but without asserting the pager's current item.

For J30 from the board, I click the view with id future to show the coming-up list. Then I wait until the row count matches futuresList's size and click the first child that is a LineDisruptionLayout. I use the first LineDisruptionLayout and not the first child, because other child types may come before it, such as a header or mode row. I wait on the toolbar title becoming "Tram T1: shortened service on event day". I record that fragment as fromBoard.

That creates an edge case for the notification step that follows. The detail for the same disruption is already current, so the existing wait would pass at once on the board's fragment and prove nothing about the notification. I tighten the wait to require a DisruptionDetailFragment that is not identical to fromBoard, with a non-empty toolbar title. The existing assertions on the title and on DIS:T1-event being seen then apply to the notification's detail. One open point still needs a look: whether the nav setup could reuse the same fragment instance for a repeated destination. If it does, the identity check would never be satisfied, and I should confirm that the intent pushes a fresh detail.

The imports need View, androidx.core.view.children, RecyclerView and LineDisruptionLayout. The class doc should describe the new coverage. The boards sit under the title and strip, and both a board row and a notification id open the detail, which is then marked seen. The test as a whole should pin down four things: the title and strip persist across pages, the rows drawn match the view-model lists, tab clicks drive the pager, and both routes to the detail work on their own.